SupplementaryServiceFragment refers to its layout and swipe-refresh colours by bare integer literals rather than named resource references. Those numbers say nothing about which layout or colours they mean, and they silently point at the wrong resource or nothing at all once resource IDs shift in a rebuild. It should refer to its resources by name, like the other fragments being brought in line.

Right now onCreateView inflates layout 2131493019, and setupSwipeRefresh passes four raw integers (2131099827, 2131099820, 2131099821, 2131099826) to setColorSchemeResources. Nothing ties these numbers to real resources. Aapt is free to reassign IDs whenever resources are added or removed, so these calls can end up inflating another layout or crashing with a missing resource. The fix is to use the generated R references: R.layout.fragment_supplementary_service and R.color.refresh_color_1 through refresh_color_4. That means adding an import of pl.dalnevan.R, which the file does not currently have. I'm keeping the same colour order as the sibling fragments (MyInvoices, RebuildPostpaidBundle, PostpaidDashboard) so every pull-to-refresh looks the same.

Nothing else moves. Inflation, Injector.inject and ButterKnife.inject stay in the same order, because setupViews needs the bound views. I still need to check that the layout and colour resources exist under those names. The real test is that the module compiles against R. A quick instrumentation check that the fragment inflates and refreshes would also catch a wrong mapping.